The helper that sends contact cards, with optional follow-up text, to several conversations is reached through the conversation type's companion. Elsewhere, conversation lookups and forwarding are keyed on the chat message companion. The helper should be reachable from the same place, so callers such as the forward-contact screen can send cards without going through a separate forwarding helper.

Today sendContactsMessages is an extension on Conversation.Companion. Inside it, each target conversation's type comes from findConversationById, which is given the Conversation companion as receiver. That type is then compared with ChatMessage.ChatType.GROUP to mark group targets. The related code (the profile presenter, the forward-contact presenter, the new conversation helper) now passes ChatMessage.Companion to ConversationQueryKt, and the forward presenter wants to call ChatMessage.sendContactsMessages with (id, true) pairs. So the receiver here has to move to match. I will make the extension hang off ChatMessage.Companion and pass ChatMessage.Companion into the lookup.

The early returns stay as they are: an empty id list, an empty card list, or no current SundayUserContext. So does the group check, including a missing conversation, whose null type counts as not a group. Any other caller that still writes Conversation.sendContactsMessages has to be updated and still needs a look. A test should check that a group conversation id gives a group send and that a one-to-one id does not.